The voucher list and voucher details screens no longer line up with the shared store/card layouts, the view ids inside them, the voucher model and the navigation arguments they now use. As a result these screens do not build or bind correctly. Which layout a voucher row gets should follow whether the voucher is assigned, not whether it is wrapped. The two-image background must keep working: the bottom image is shifted up by the top image's height, both in the list and on the details screen.

Today VoucherListAdapter imports VoucherItemBinding and VoucherWrappedItemBinding. Its getItemViewType returns 1 when voucher.isWrapped is true and 0 otherwise. The wrapped holder loads backgroundTop and, once that image has loaded, sets offset to minus its height and moves backgroundBottom up by that amount. VoucherDetailsFragment reads args.offset, falls back to minus the height of backgroundImageTop, and inflates Layouts.voucherDetails. These views now live in the store and card layouts, where the ids are logoImage and coverImage. The argument is now bottomBackgroundTranslateY, the layout constant is VOUCHER_DETAILS_SCREEN, and the row split should key on isAssigned. I import StoreItemBinding and CardItemBinding under the old alias names. That way createBinding, onCreateViewHolder and the holder types keep their current spelling and the rename stays narrow. Renaming every usage would give a larger change with the same behaviour.

The offset logic itself stays as it is. In the list, the bottom image is still moved only after the top image has loaded, because the height is only final then. The details fragment still falls back to minus the logo height when the argument is 0. One edge case is a voucher that is wrapped but not assigned, or the reverse: it now switches row layout, which is intended. The KDoc above getItemViewType still talks about wrapped vouchers and probably needs updating. I should also check that the list passes bottomBackgroundTranslateY when it navigates to details. Tests should pin down three things: view type 1 for assigned and 0 for others, coverImage shifted by minus the logoImage height, and the details screen preferring a nonzero passed value.